On the Device tab, if I go to another tab and come back, then tap the firmware upgrade row while a newer firmware is on offer, the upgrade confirmation dialog shows up more than once, stacked. Progress, battery and OTA updates also seem to be handled several times after a few tab switches. Each event should be handled once by the screen that is currently shown, and it should not depend on how often the tab has been revisited. Only one upgrade dialog should appear.

In `initEvent` only the `watch_status_changed` observer is bound to `viewLifecycleOwner`. The `transfer_progress`, `watch_battery_changed`, `watch_ota_new_version` and `watch_ota_upgrade_progress` observers are bound to `this`, the fragment. When the tab host switches away, the fragment's view is destroyed but the fragment itself probably stays alive. When the tab is selected again the view is created anew and `initEvent` probably runs again, which adds a second set of fragment-scoped observers. A new-version event then opens the confirmation dialog once per registration. Stale observers can also reach into a view that no longer exists.

My fix is to bind all four of those observers to `viewLifecycleOwner`, the same as the status observer. Each set is then removed when its view goes away, so only one set is ever active. I could instead guard against registering twice with a flag, or move the registration into `onCreate`. Neither fits well, because these handlers update views and dialogs that belong to the current view. I leave the existing `false` argument on `watch_ota_new_version` and the `isAdded` checks unchanged. The comment contrasting the two lifecycles no longer applies, so I drop it.

The test for the newer-firmware path should switch to the Home tab and back to Device before it taps the upgrade row. It should let the main looper settle briefly, then assert that exactly one fragment tagged "dialog" exists before confirming. The rest of the flow, where the image goes to the watch, should still pass after the view has been recreated.